The preferences screen has a "take settings from SMS" action, but nothing exercises it today. A dispatcher can send a driver an SMS holding the server address, port, login and password. The action should fill the connection settings from that message. If the newest SMS is ordinary text, the current settings must stay untouched. The scripted example runner should also be able to drop an SMS into the device's inbox. That lets a demo walk through the same flow.

The existing SettingsTest covers settings typed by hand. It checks that the password is kept only as a hash under "passwordHash" and never as plain "password" text. The SMS path is the preference keyed "setSettingFromSMSMainAct" on PreferencesMainAct, and it has no coverage. That path probably reads the latest inbox message and parses key=value pairs. It needs READ_SMS, so the test grants that permission through the Robolectric shadow application before opening the screen. Like the other tests, it starts MainAct first, which is probably what initialises Preferences.

I want one test that covers both the refusal and the acceptance on the same screen instance. First a plain message, "See you at the taxi rank at 8", arrives and I click the preference. The address, port and login stay empty, and the password hash stays 0. Then "address=127.0.0.1;port=7777;login=101;password=1111" arrives and I click again. The fields take those values, and the hash equals Utils.hashString("1111"). That matches the hand-entry test, so the SMS route must also store the hash. Running the plain SMS first guards against a parser that fills in settings, or writes a password hash, when the text has no keys.

Delivering messages needs a helper, which I call TestHost.receiveSms, that puts a message into the device's SMS content provider. I still need to check how the app queries the inbox, by URI and sort order, so the newest message is the one read. StartExample gets an "sms TEXT" step that calls the same helper. Its startup permission grant gains READ_SMS next to the location permissions, and its help text documents the new step.